The mail unit-selection screen (the list where the user picks an organisational unit to send mail to) no longer fits the shared list-fragment base class. That base class and the other list screens, the mail group picker and the payments lists, now work with a specific view model type and a specific model type, and use a common set of member names. This screen still uses the older untyped form and names, so it fails to build. It needs to work with the current base class and keep its behaviour: unit search, the selection action mode, and saving the chosen unit.

Right now `UsosMailUnitSelectFragment` extends `UsosListFragment` with only the view model class as an argument. It overrides `onModelLoaded(model: Timestamped)` and `buildListItems(model: Timestamped)`, exposes `isSearchEnabled`, returns `View?` from `createMainView` and `RecyclerView.Adapter<*>` from `createAdapter`, and writes selections through `viewModel.mutableModel`. The sibling fragments (`UsosMailGroupSelectFragment`, `AccountsFragment`, `UnsettledPaymentsFragment`, `InstallmentPlansFragment`) are all moving to `UsosListFragment<ViewModel, Model>`. They use `buildElements(model: Model)`, `searchEnabled`, `titleResId`, `navigationItemId`, an adapter typed as `RecyclerView.Adapter<RecyclerView.ViewHolder>`, and `viewModel.modelData`. Several of this fragment's overrides don't match the new base members, so it won't compile.

I'll declare the class as `UsosListFragment<UsosMailUnitViewModel, UsosMailUnitSendModel>` and rename the overrides to the shared names. The model hook becomes `onModelReady(model: UsosMailUnitSendModel)`, and item building becomes `buildElements(model: UsosMailUnitSendModel)`. Search becomes `searchEnabled`. `createMainView` returns a non-null `View`, which probably matches the base now, but I should confirm the super call really returns non-null. I could keep `Timestamped` parameters and cast inside, but with a typed base those signatures won't override anything. The typed parameters are the reason for the refactor. The `model as UsosMailUnitSendModel` and `viewModel as UsosMailUnitViewModel` casts become redundant but harmless. I'll leave them so this stays a signature migration and doesn't change logic.

Two utility call sites also need to move. `StringUtils.normalize` is replaced by `StringUtils.localize` for the unit name, and `SortableEntryComparator` now takes a type argument, which I give as `<Any>`. The name feeds both `distinctBy` and the displayed title, so I need to check that `localize` returns text comparable to what `normalize` gave. If the two treat case or multilingual names differently, deduplication could merge or split units in a different way. I also need to check that the comparator typed over `Any` still sorts the unit models the way it did before.

The behaviour has to carry over unchanged. `onModelReady` can run more than once, and the existing action mode must be reused rather than a second one started. `createMainView` still resets the closing flag for each new view, because the fragment can outlive a view whose mode was closed. In `onItemClick`, the model is left untouched if `modelData.value` is null. Otherwise the live value keeps `selectedUnitId` so the screen shows the choice, and `saveModel` stores a copy with it cleared. After that the action mode closes. Units without a postal address still get an empty description.

Beyond compiling, tests should cover the following. Selecting a unit updates `modelData` with the chosen id while the saved copy has it cleared. Units whose localized names are equal show up only once, in sorted order. A unit without an address shows an empty description. Search is on and uses the unit search hint. Another call to `onModelReady` doesn't open a second action mode. Other subclasses of `UsosListFragment` that I haven't updated yet probably need the same migration before the whole build passes.